Tapping the member QR code to enlarge it reloads the image from the network. The enlarged popup can appear blank or delayed, and it fetches the file again even though the page already shows it. The popup should show the same image immediately, without a second download.

Right now toNewPic inflates the popup layout and calls Glide to load caFileUrl into iv_pop_leader_code. That means another fetch (or at best a cache lookup) and an async wait, although iv_add_member_code on the page already holds the loaded code. If caFileUrl is stale or the network is slow, the enlarged view can be empty or briefly out of sync with what the user tapped. I'd rather copy what is on screen. I take iv_add_member_code.getDrawable() and hand the popup a fresh instance from getConstantState().newDrawable(). That way the two ImageViews don't share one Drawable object's bounds and callback, which matters because the popup is probably sized differently from the page view.

Some drawables have no constant state. For those I fall back to reusing the same object. If nothing is loaded yet, the drawable is null and the popup just shows empty, the same as before the load completes. The new code needs an import of android.graphics.drawable.Drawable. Whether the Glide import and caFileUrl are still used elsewhere in the file needs a check. A test should open the popup after the code has loaded and confirm it shows the same image with no network request. It should also cover opening the popup before anything has loaded.